Account objects can silently disagree with the database. If loading, creating or modifying an account fails, the error is only logged, and the caller keeps a half-filled or stale object as if nothing went wrong. After a create or modify, the object's fields are not re-read, so they may not match what was actually stored. A modify also seems to update privilege even when it has not changed. Connections and statements are left open on several error paths and on a malformed XML input. Failures should reach the caller, objects should reflect the stored row, and connections should always close.

Right now `AccountInstance` handles SQL failures by logging and moving on. The id-based constructor catches `Exception`, logs "Get User … Error", and returns normally, leaving fields unset. Account creation catches its exception the same way, and it closes the statement and connection only on the happy path and on the "already exists" early return. `modify` also logs without rethrowing. It opens the Oracle connection before calling `Utilities.parseXmlString`, so a parse error leaks the connection. The lookup that returns IDs for a username closes the connection only after a successful loop and never closes the statement. Beyond that, the XML constructor and `modify` never read the row back, so the in-memory fields are whatever the caller passed in, not what the database holds.

I'll rethrow in each catch so callers see the failure, since every method already declares `SQLException`. I'll move the closes into `finally` blocks, which covers both the early return and the exception paths. In `modify` I'll parse the XML before acquiring the connection. For the stale-fields problem, I'll add a small private helper. It builds a fresh instance by id through the existing constructor and copies username, password, affiliation and privilege. I'll call it after creation and after a successful update. Reusing the id constructor keeps one read path instead of writing a second SELECT. It also only works once that constructor throws instead of quietly returning empties, so the two fixes belong together.

The privilege comparison in `modify` does `value.equals(privilege)`. The field may not be held as a String, and if it isn't, that check can never be true, so privilege lands in the SET clause on every call. Comparing against `String.valueOf(privilege)` fixes that either way. The reload after `modify` runs only inside the branch that executes the update, so a no-op modify does no extra read. The reload after creation depends on `createAccountInstance` having set `id`, including the branch where the user already exists and it returns early. I still need to confirm where `id` is assigned there. The sibling instance classes are getting the same treatment, so the pattern stays consistent.

Tests should pin several things down. A nonexistent or failing id makes the constructor throw. Creating from XML yields fields equal to the stored row. A modify that leaves privilege unchanged doesn't include it in the update. A modify whose SQL fails propagates the exception. A malformed XML string to `modify` doesn't open a connection. Connections are closed after both successful and failing calls, including the duplicate-username return.